The swipe-to-dismiss drag callback overrides its base class hooks under single-letter names (b, c, i, l, m, n, o, q), so nobody can tell which drag event each one handles without tracing the base class. Tests that simulate a release also call the callback through one of these letters. The hooks should go by descriptive names that say what they do: clamping horizontal and vertical position, reporting drag range, capture, state change, position change, release, and capture attempt. Behaviour must not change, so the existing dismiss and settle-back flows keep working.

Today SwipeDismissDragCallback extends DragCallback and overrides eight hooks named only by letters. Their bodies show what each one does. b limits horizontal movement, using the layout direction for right-to-left layouts. c returns the view's own top, so there is no vertical movement. i returns the view width as the horizontal range. l stores the pointer and the starting left edge. m does nothing. n sets alpha from the drag distance. o decides on release whether to settle back or dismiss. q captures a view only when no pointer is held or the same pointer returns, and behavior.r agrees. The letter names hide all of this, and tests end up calling callback.o(v, 0, 0) to mean "release".

I am renaming each override to the usual drag-helper names: clampViewPositionHorizontal, clampViewPositionVertical, getViewHorizontalDragRange, onViewCaptured, onViewDragStateChanged, onViewPositionChanged, onViewReleased and tryCaptureView. Because every method carries @Override, the abstract or default methods in DragCallback must get the same names at the same time. Any dispatcher that calls them, probably the drag helper driving this callback, has to be updated as well, or the compiler will reject its calls. Those files still need checking. Other letter names, such as behavior.r and fields like e and f_2 in the comments, are outside this rename and stay as they are.

The bodies and signatures do not change, so this is purely a rename. The swipe test should keep pinning the visible behaviour through the new names. Dragging to 70 on a 200-wide view gives alpha 0.5, and releasing it settles back to left 0 with nothing dismissed. Recapturing with the same pointer works, and a drag to 120 that is released ends at left 200 with alpha 0 and the view reported as gone.